The cache helper for goods types reads badly. Its insert and query methods were evidently copied from chart/event code. The loop variable for each Type is called `event`, the ContentValues is called `chart`, and the result list in query is `chartList`. Anyone reading or debugging the Type cache has to translate these names in their head, and they suggest the methods handle events or charts. The names should describe what they actually hold: types, column values and a list of types. Behaviour, stored columns and return values must stay exactly as they are today.

Today insert walks the given List<Type> with a variable named `event`. For each one it builds a ContentValues named `chart` holding ID, NAME, PY, IMG, TYPE (as a string), D_MONEY and an empty FLAG. It adds the serialized object under CONTENT and logs it. Then it calls replace on TABLE_CACHE_SYS_TYPE, so existing rows are probably overwritten by ID. query runs "select * from CACHE_SYS_TYPE", deserializes each CONTENT string back into a Type, adds it to `chartList`, and returns that list. The logic is fine. The only problem is that the names come from some chart/event context and tell a reader the wrong thing about the data.

The fix is a pure rename. The loop variable becomes `type`, the ContentValues becomes `values`, and the list becomes `typeList`. I considered pulling the repeated ContentValues building into a shared helper, since the city and notice utilities use the same pattern. I also considered tidying the cursor handling. Either would mix a behaviour-neutral cleanup with real changes and make review harder, so I keep this to names only. One small snag: `type.getType()` now reads a little oddly, because the variable shares a name with the field it reads. It is still unambiguous, and it beats calling a Type an event.

There are no edge cases in logic because no expression changes meaning. I do need to check that every use is renamed inside the try block: the CONTENT put and the log line both serialize the object. The replace call must also get `values`, or the file won't compile. A half-done rename would fail to compile rather than misbehave silently, which is reassuring. The same copy-pasted names appear in the city cache util (`event`, `chart`, `chartList`) and in the notice/message util (`chart`, `chartList`). I'll rename those in the same pass so the cache helpers stay consistent, using `city`/`cities` and `values`/`msgs` there.

No new test is strictly needed, but a round-trip test should still pass unchanged. It would insert a few Type objects, query them back, and compare IDs, names and content. Such a test would also pin down that replace on a repeated ID still yields one entry rather than two. The point is that the rename has no effect on what is stored or returned.